The JXD drawing classes in the vtk.jxd package pass bare integers such as 2, 0 and 3 to channel calls like glBegin, glPushAttrib and glPolygonMode. Nobody reading them can tell which primitive or mode is meant. They should use the named JXD constants, with rendering unchanged.

Rectangle draws its quad with channel.glBegin(2). Many other shape classes use the same literal: Wedge, Cylinder, Cone, Circle, Box, Triangle, Sphere, Grid, GanttBox and TriangleConnector. Some of them also pass 0 to glPushAttrib or small numbers to glPolygonMode. The values are correct, but a reader has to know the JXD enum by heart to see that 2 means polygons. Nothing ties these call sites to the JXD definitions. If those change, the literals drift silently. So in Rectangle I import com.ralnoro.graphics.util.jxd.JXD and pass JXD.POLYGONS. I use the same constant everywhere else glBegin(2) appears.

I prefer this to a local constant in each class or a shared helper, because the JXD class is where the values are defined. Each replacement has to keep exactly the same integer. I still need to confirm that POLYGONS is 2, and check the mappings of the other shapes' literals, such as LINES, ALL_ATTRIB_BITS and the FILL_STYLE_* modes. Otherwise the rendering changes. A test or a render comparison should show the same rectangle geometry and fill behavior as before.